The custom vertical temperature view misbehaves in two cases. When it is inflated through the three-argument constructor, its paints are never set up. When new temperature and colour data is set after the view already has a size, the drawing keeps using stale layout values. Both should render correctly.

Other constructors call initPaints(), but the three-argument constructor (context, attrs, defStyleAttr) only delegates to super. A view built through that path has no inset or paints set up, so drawing probably fails or looks wrong. The fix is to call initPaints() in that constructor body, the same way the other constructors do.

The setter assigns _minTem, _tem and cColors and then only calls invalidate(). Any geometry worked out from those values in onSizeChanged (probably gradients or scales) is computed only when the size changes. If the data arrives after layout, that geometry stays stale. I could move the calculation into a separate helper, but that means restructuring onSizeChanged. The smaller fix is to call onSizeChanged with the current width and height, passed as both new and old, but only when both are greater than 0. Before layout, the normal size callback will handle it. A test should build the view through the three-argument constructor and should also set data on a view that is already measured, then check that the drawing reflects the new values.